Every screen that opens the multi-image selector passes its options and reads its result with hand-typed string keys and a bare mode number. If the selector's keys or mode values ever differ from these literals, the options are silently ignored and no paths come back. Callers should stay in step with the selector's own definitions.

Here, BottomButton builds an intent to MultiImageSelectorActivity with the literal keys "show_camera", "max_select_count" and "select_count_mode", using the number 1 for the mode. onActivityResult then reads the chosen paths from "select_result" when REQUEST_CODE comes back with RESULT_OK. Nothing ties these strings to what the selector actually reads and writes. A typo, or a library update that renames a key, would not fail at compile time. The selector would just fall back to its defaults, or the result list would come back null and the loop over path.size() would throw. The bare 1 for the mode is also unclear. It is probably meant as multi-select, which would match MultiImageSelectorActivity.MODE_MULTI, but the library's value for it still needs a check.

I want to use the selector's public constants for every key and for the mode rather than write a shared helper here. The constants already exist and express the intent, and a helper would only move the literals somewhere else. The same literals appear in RegisterPicActivity, MyAlbumActivity, ReleaseActivity, UserInfoActivity and NewGroupActivity, so all of them need the same switch. NewGroupActivity and UserInfoActivity have comments that mention "select_result", and those comments should name EXTRA_RESULT instead. A test should check that the launch intent carries the options under the selector's keys, and that a result put under EXTRA_RESULT fills files.